Every app flavor's Main carries its own copy of the same Home filter dialog. Each builds a list with "All" first, lets the user pick, stores the value and reloads Home with a filter string it assembles itself. Sort reloads take that string as an extra argument, and some callers just pass "". The copies have already drifted apart in how they index the picked value and tidy the string. I want picking a genre, status or type filter, and sorting, to behave the same in every flavor, with Home always showing the filters that are currently set.

In this Main, a private filter(title, values, keep) prepends the filter_all string to the values and calls choose. It hands keep either "" for the first entry or values[which - 1], then calls reloadHome(""). The reloadHome(String filters) override ignores its argument. It sets AppCore.searchGenre and searchStatus by source: "&genre=" and "&status=" query parts on "0", a rewritten MANGA_SORT address on "9", plain values otherwise. It then passes genre + " " + status up to the base. The sort item calls sortHome with a third argument of "". So the filter text reaches the base only through this override, and each flavor threads it differently.

The cause is that the caller supplies the filter text on every reload and sort, when only the subclass knows its own filter state. I'll move the dialog into BaseMain as filterHome(title, values, consumer), which hands the consumer "" for "All". I'll also have the base ask a homeFilters() hook instead of taking a string. reloadHome becomes parameterless, and sortHome loses its third argument. The alternative is keeping the private helpers and only fixing the string passed around, but that leaves every flavor free to drift again. Here reloadHome still needs overriding for the source-specific AppCore fields, so it keeps that work and calls super.reloadHome(). homeFilters returns genre + " " + status.

BaseMain, and every flavor calling filter, reloadHome(String) or the three-argument sortHome, must change together, and the Consumer import goes. One edge case: with only one filter set, this string has a stray space. One flavor used to trim and collapse spaces and no longer does, so the base should probably normalise the text; that needs a look. A test should pin down that "All" clears the field and that picking entry n stores values[n - 1]. It should also check that a sort reload keeps the current genre and status in Home's title and, on source "9", in the list address.